The favourites test, which opens 我的收藏 and checks its two tabs, only gets the tabs started by rewriting a static field inside the SDK-sandbox feature-flag class. That flag hides the fact that Robolectric lacks a package manager call the tab-starting path needs. The hack reaches into framework internals, resets global state that other tests in the run may see, and breaks when the flag class changes. The test should open the tabs without touching that flag.

Right now the test swaps `Flags.FEATURE_FLAGS` through `ReflectionHelpers.setStaticField` for a `FakeFeatureFlagsImpl` that has `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` switched off. It does this just before opening `MyCollectActivity`. The comment explains why. `LocalActivityManager` starts the tab activities through ActivityThread, and with that flag on, ActivityThread runs an SDK-sandbox check that calls into a package manager method Robolectric doesn't provide. The override is never restored, so it probably carries into later tests in the same JVM. It also ties the test to an internal flags class and its private field name.

A better fix is to act at the point where the test actually interacts, which is how `LocalActivityManager` starts the embedded activities. I'll add a Robolectric shadow for `LocalActivityManager`, `ShadowLocalActivityManager`, and register it on the class with `@Config(shadows = ...)`. The three flag imports and the reflection helper can then go. The shadow goes in its own file, and how it starts the tab activities still needs care so that `mine.manager.getActivity("A")` keeps returning a real `MyCollectGoodsTabActivity` whose `R.id.listView` is inflated. If the tabs use other IDs, those also need to resolve. The assertions stay the same. Both tabs should still list the kept goods and stores and allow dropping them, which confirms the shadow starts the tabs for real rather than stubbing them out.